Connecting to Wi-Fi fails when the stored network name and password end with a trailing "*#" marker. The marker is passed through as part of the SSID and passphrase, so they never match the real network. The app should connect using the clean values.

Right now `startSearchProcess` sets `Config.SSID` from `getSSID` after stripping only the surrounding double quotes. The `WifiNetworkSpecifier` is built the same way from `ssid` and `pass`. When the incoming strings carry a trailing "*#", that marker ends up in the requested SSID and WPA2 passphrase, and the connection request can't succeed. The fix I want is to chain `removeSuffix` after the existing `removeSurrounding` calls. `removeSuffix` does nothing when the marker is absent, so plain values are unaffected and callers don't need a separate branch.

There are edge cases. `removeSurrounding` only strips quotes when both ends match. If a value looks like `"name"*#`, the quotes survive, so I need to confirm the marker really sits inside or without quotes. The password variant carries a leading space (" *#") while the SSID one doesn't. I should check where these strings are produced to make sure each form is right. Any other connection path, such as an older-API branch, still needs a look for the same stripping. Tests should cover SSIDs and passwords with and without the marker, plus the resulting `Config.SSID`.